User session data is saved to preferences under string keys typed out by hand in several activities: the login screen, social phone binding, user info editing and the user info screen. Other places read those values back using the same literals. A single typo in any one spot would write or read the wrong key with no compiler warning, leading to lost nicknames, tokens or counts. Every writer and reader should refer to each key through one shared definition, so the names stay consistent and a misspelling fails at compile time. The stored key names and values should not change.

Today `saveInfo(LoginInfoDao)` in the login activity writes each field with a raw string key: "nickname", "token", "uid", "key_fame_id", "mobile", "head_url", "background_url", "key_follow_num", "key_fans_num", "key_coupon_num" and, when a password is present, "key_pwd" with its MD5. The mobile number comes from whichever tab is showing: the account field if `mPassWordLoginView` is visible, otherwise `mCodeLoginController.getPhone()`. The three counts are stored as 0 when empty and otherwise parsed with `Integer.parseInt`. `SocialBindPhoneActivity`, `UserInfoEditActivity` and `UserInfoActivity` write the same keys with their own copies of the literals, and `UserInfoActivity` also writes "introduction".

The trouble is duplication. Nothing ties the "head_url" written here to the "head_url" read somewhere else. A typo in any one copy would split the data silently.

I will put public constants on `PreferenceUtil` next to `savePreference`, since every caller already goes through that class. I considered a separate keys holder, or keeping constants private to each activity. Neither fixes the problem: the keys are shared across screens and must be defined in exactly one place. Each constant has to keep the literal it replaces, so `KEY_NICK_NAME` is "nickname", `KEY_FAME_ID` is "key_fame_id", and so on. Renaming any value would orphan data already stored on users' devices and log people out or blank their profile. That is the main thing to check: the string inside each constant must match the old literal exactly.

In this method I only replace the keys. The tab-based mobile choice, the empty-to-zero rule for counts, the `NumberFormatException` a non-numeric count still throws, and the `MD5Util`/`StrUtil.isEmpty` password branch all stay exactly as they are. Behaviour must not move in what is a pure refactor. The same swap goes into the social bind and user info activities, including `KEY_INTRODUCTION`. While I'm there, the "city_full_name" extra read in the two user info screens moves to a constant on `CityChooseActivity`, which has to be defined there with the same value. The comments in `UserInfoActivity` that mention "head_url" by name should refer to the constant instead. The places that read these preferences probably still use the literals and need a search too. Otherwise only half the problem is solved.

For testing, a unit test on `PreferenceUtil` should check each `KEY_*` constant against its expected literal, so a later rename can't break stored sessions unnoticed. A test around `saveInfo`, using a fake preference store, should check that each value lands under the old key name. It should also confirm that an empty follow count is stored as 0 and that the password MD5 is written only when the password is non-empty.